The registration screen's send button and error label have new view ids, so the hand-written binding and the account test still look up ids that no longer match. The test should keep driving sign-up end to end, and also prove that passwords differing only in letter case are rejected before any request is made.

Today the registration test clicks R.id.send_code to request a code. RegisterActivity_ViewBinding resolves sendCode from send_code and sendError from send_error. With the register layout's ids renamed, both must follow: the binding should look up R.id.send for the sendCode field, its view and its click listener, and R.id.error for sendError. The test's click must target R.id.send. Other references to the old ids probably still need a search across the project.

While I am in the mismatch scenario, "pass-1" versus "pass-2" differ in an obvious character. That cannot catch a comparison that ignores case or normalizes input. So I will make the confirmation "PASS-1", which differs from the first entry only in case. The test still expects the passwords_differ toast, and the server request count stays at its value from before typing. That pins down an exact, case-sensitive match and no network call on mismatch. If the current check is case-insensitive, this test will expose it, and the SetPasswordActivity comparison needs a look.